When the patient screen sends its message 121 to the history and vital-signs fragments, they crash, or at least cannot load records. The message now carries a different object than the bare patient entry the handlers expect. Both fragments should again load records and images for the chosen patient.

Today the case 121 handler in BingShiFragment casts msg.obj straight to LoginBean.HzListBean. Once the sender posts a PatientBean wrapper, that cast throws a ClassCastException and the record lookup never runs. The patient entry is now reached through the wrapper's getHZ(). TiZhengFragment has the same case 121 handler and the same cast, so it needs the same fix. The other senders and receivers of 121 probably deserve a look too.

I unwrap with getHZ() and keep the rest of the handler as it is. The ZZSCHZID check still picks the id: a value above 0 drives both the record and image lookups, and otherwise both use the selected patient's HZID, so records and images still share one id. I could add an instanceof fallback that also accepts a bare HzListBean, but that would hide senders that have not been updated. If getHZ() can return null, the handler would still fail further on. A Robolectric test should deliver 121 with a PatientBean and check that the lookups use the right id in both branches.